Wearing the Sculk Reaper helmet always gives the weakest dash, even when that helmet carries the Fast Travel Dash enchantment. Because the helmet alone decides the outcome, an enchanted helmet is treated exactly like a plain one, and the stronger dash variants based on the enchantment level are never reached. An enchanted Sculk Reaper helmet should now go on to those stronger variants, the same as any other headgear. Only an unenchanted Sculk Reaper helmet, or level 1 dash on the leggings, should fall back to the weakest push.

In DashOnKeyPressedProcedure, once the entity passes the m_20096_() check, the first branch looks for the stronger dash variants. It is entered only when the head item is not SCULK_REAPER_HEAD_HELMET and the leggings' FAST_TRAVEL_DASH level is 0 or something further along that condition holds. Otherwise the else branch applies the weakest push: 0.6 horizontally and 0.25 + 0.125×y upward. So anyone wearing the Sculk Reaper helmet lands in the weak branch no matter how the helmet is enchanted. That means the helmet's own enchantment level, which the stronger branch probably reads, never counts for that helmet.

The fix is to widen the helmet part of the condition. It should be true when the head item is not the Sculk Reaper helmet, or when EnchantmentHelper.m_44843_ reports a non-zero FAST_TRAVEL_DASH level on the head slot. The helmet check and the new enchantment check go together in parentheses, so the && with the leggings clause still binds to the whole helmet test and not just to its second half. I add this as an extra clause rather than removing the helmet check. A bare Sculk Reaper helmet should still give the weak dash, since that is probably its built-in perk. The comments on both branches need rewording to match, and the new local needs a fresh pattern variable name, _entGetArmor12, because names like _entGetArmor11 are already in use lower down.

Edge cases are a non-living entity, which gets ItemStack.f_41583_ and so an enchantment level of 0, and a helmet enchanted at level 1. I don't special-case level 1; the leggings clause still has to pass for the stronger branch. A test should cover three cases. An unenchanted Sculk Reaper helmet should still give the weak push. An enchanted one should reach the stronger branch when the leggings allow it. Other helmets should behave exactly as before.